After the app is backgrounded and its process is killed, or the dialog is recreated for another reason, the bonus dialog comes back with no bonus data. Code that reads the type without a check then crashes. The dialog should recover its bonus info on recreation.

ReceiveBonusDialog keeps its BonusDialogInfo only in the mTypeData field, set through setData before the view is created. The field comment notes that showOrHide and onClick read type without a check. When the system destroys and recreates the fragment, the framework builds a fresh instance with the no-arg constructor, so mTypeData is null and those paths fail. The arguments Bundle could carry the data, but that means changing every caller of setData. Saving the field in onSaveInstanceState and restoring it in onCreate keeps the setData contract and touches only this class. BonusDialogInfo is probably Serializable already, since I will put it into the Bundle with putSerializable; that still needs checking.

I restore only when mTypeData is null and savedInstanceState is non-null, so a value set through setData is never overwritten. If mTypeData is null at save time, null is stored and nothing changes. The field comment has to be updated to say the data is kept in saved instance state. A test should recreate the fragment, for example through a configuration change or a scenario recreate, and check that mTypeData and the type read by showOrHide survive.